In `CategoryAdapter.CategoryViewHolder`, the image view bound to `R.id.imgCategories` has a field name that reads almost the same as the existing `catImage` field. Because of this, it is easy to confuse the two when reading or changing the binding code. I want the field to have a clearer, more distinct name. Nothing visible to users should change.

The view holder declares four image fields: `catImage`, `catImageView`, `reportIcon` and `viewerIcon`. `catImageView` is looked up from `R.id.imgCategories` in the constructor. Later, Glide loads `imageUrlPrefix + item.getImagePath()` into it with a disk cache strategy of ALL. The two names differ only by a "View" suffix, so neither one says which view it is. A reader has to trace back to the `findViewById` call to know which one shows the category picture. I'm renaming `catImageView` to `categoryImage`. That name matches what the field shows and no longer sits next to `catImage` as a near twin. I'm not renaming `catImage` too, because it is a separate field and I only want to clear up this one.

The rename touches three places: the field declaration, the constructor assignment, and the Glide `.into(...)` call. The field is package-private in a static nested class, so other code in the same package could in principle reach it. I still need to search the project for any other use of `catImageView`, but most likely nothing outside this adapter uses it. The layout ID `imgCategories` stays as it is. No behaviour changes, so no new test is needed. What matters is that the project compiles and the category image still loads into the same view.